Several files import parcelformat.ParcelFormats under the alias SourceHolder. The name hides what the object is and makes the bundle encoding and decoding code harder to read and search. These files should refer to ParcelFormats by its real name, and behaviour should not change.

This file imports parcelformat.ParcelFormats as SourceHolder, and LogoutIntents uses that alias only once: it builds BundleConverter(SourceHolder.DEFAULT) when encoding logoutParams into the "args" extra. The other files use the same alias, in the MelmeTec fragments' argument bundles, writeToParcel and CREATOR, and in Box2BoxGuideActivity. The alias adds nothing. "SourceHolder" gives no hint that it is the parcel format registry, and anyone searching for ParcelFormats.DEFAULT misses these call sites.

I'll drop the alias and write ParcelFormats.DEFAULT directly. A new typealias or a wrapper constant would only add another indirection. This is a pure rename, so the encoded bundle, the "args" key and LogoutDestinationParams::class stay exactly as they are. I need to catch every SourceHolder reference in each file I touch, because a leftover one won't compile. Tests shouldn't need to change, but an encode-then-decode round trip through "args" would confirm that nothing moved.